The wallet and payment row holders, ActionViewHolder among them, extend a base class with the unclear name s1_2, and the adapters use that name in their bind and create methods. They should use RecyclerView's standard view holder type so the list code is readable and matches the library API.

Today ActionViewHolder extends s1_2, imported from androidx.recyclerview.widget. It is unclear what that name refers to, but the adapters use it where RecyclerView's holder type belongs: f(s1_2 holder, int position) checks holder types with instanceof, and g(RecyclerView parent, int viewType) returns one. So every holder has to move to RecyclerView.ViewHolder together, and the adapter signatures with them. Changing only this file would break the f and g overrides, because an ActionViewHolder would no longer match the holder type that f and g use. The same swap applies to TransactionViewHolder, PaymentBankViewHolder and BankAccountViewHolder, and to the f and g methods of WalletTransactionHistoryAdapter and PaymentOptionAdapter.

I am only replacing the import and the superclass, so ActionViewHolder's constructors and VIEW_TYPE_ACTION stay as they are. The adapters still extend j0_2. Whether its method signatures agree with RecyclerView.ViewHolder still needs a look. In the adapters, the new import duplicates the RecyclerView import that is already there. Java tolerates that, but I will drop the extra line. A test should build each holder type through g and bind it through f. It should check that the instanceof branches still pick the right holder and that ActionViewHolder still has its click handler.